AdManager's guard before loading or showing ads calls an opaque helper, `c.b.d.f.b_2.m`, and its doc comment only calls it "the b_2.m check". Nobody reading it can tell that it means "is the network up". The guard should read as an explicit network-availability check so the ad paths are understandable and maintainable.

In AdManager, `loadAd` and the two boolean methods first bail out when there is no activity. They then call `c.b.d.f.b_2.m(getActivity())` and return early, or return false, when it says no. The loadAd doc already admits the name says nothing. From how it is used, the call is probably a connectivity test. The surrounding work moves other code off unclear names onto readable ones: EventBus, retrofit2, SkuDetails, logEvent. So the fix here is to call `sdk.core.device.info.AppInfo.isNetworkAvailable` and reword the comment to "the network is off".

I keep all three call sites' control flow exactly as it is: same early return, same false result, same activity argument. Only the callee changes, so behaviour should stay the same as long as `isNetworkAvailable` applies the same rule as `b_2.m`. I still need to confirm that. I use the fully qualified name so I don't have to add an import to this file. A test should pin down that with no network, `loadAd` does nothing and the boolean methods return false.